When a payment request in the common pay dialog fails with an error that carries no message, the app crashes instead of telling the user something went wrong. A failed request should just show a generic network error toast and leave the dialog usable.

Three request chains in CommonPayDialog each end in an identical error handler. Each hides the loading indicator and then passes `it.message!!` to ToastHelper. A Throwable's message is nullable, and some failures probably arrive with no message at all. Any of those turns an ordinary failed request into a NullPointerException inside the error callback. I keep the handlers as they are and fall back to `activity.getString(R.string.net_error)` whenever the message is null. That way the user still gets a toast, and a real message still wins when one exists.

I could drop the toast entirely when the message is null, but that leaves the user with no feedback after the spinner disappears. All three sites need the same fix so the behaviour stays consistent. I still need to confirm that the `net_error` string resource exists. A test should feed each path an exception with a null message, then check that there is no crash and that the net_error text is shown.